Target selectors return the wrong kinds of entities. @e and @r with a type argument look only at players, so they miss mobs and other non-player entities. @p, @a and plain @r look at every entity instead of only players. Each selector should go back to matching the population its name and arguments describe.

In the selector-resolving method of EntitySelector, each branch picks between world.getEntities and world.getPlayers, and the choices are inverted. Take the branch guarded by !selectorType.equals("p") && (!selectorType.equals("r") || flag1). It covers @e and probably @r with a type given. It calls getPlayers, so non-players are never collected. The @a branch, the final else for @p and plain @r, and both flag && !flag1 branches (with and without the BoundingBoxPredicate) call getEntities. That lets any entity match a player selector. flag probably means "player-only selector" and flag1 "type argument given". So each call needs its counterpart, not a change to the predicates or the conditions.

The fix keeps the predicates and branch structure as they are and only swaps the world query in every branch. @a without a radius should still use the plain predicate, so spectators stay included there. I do not need to confirm that getPlayers accepts the same class and predicate arguments as getEntities, since the @e branch already calls it with clazz and predicate1.

Tests should check several cases. @e[type=...] finds a non-player entity. @p and @a never return a non-player even when one is nearer. Plain @r returns only players, while @r with a type can return other entities. The boxed and unboxed player paths both return only players.